The switch button's animation listeners no longer line up with the button. They still use the button's old member names: checkLocked, stateChanged, touchState, thumbRadiusStart/End, moveInterpolator, newDrawStyle and the applyProgress* methods. Meanwhile the button imports listener classes from an `anim` package under names that don't match the listener classes in `view.anim`. The toggle animation should build and run again: lock during the transition, restore the interpolator, notify the checked-change listener after a user change, and redraw in the right style. None of this should change behaviour.

Right now the switch-off end listener clears checkLocked, puts moveInterpolator back on toOffAnimator, and, when stateChanged is set, calls checkedChangeListener and resets touchState to 0. Its start callback sets checkLocked and pins thumbRadiusStart to thumbMinRadius. The sibling classes follow the same pattern for the "on" direction (toOnAnimator, thumbRadiusEnd, thumbMaxRadius) and for the per-frame updates branching on newDrawStyle. The button probably now exposes these as checkedLocked, pathInterpolator, checkedChangedByUser, onCheckedChangeListener, touchMode, offThumbRadius, onThumbRadius, vigourStyle, updateVigourStyle and updateDefaultStyle. Its constructor also builds listeners from names in an `anim` package. So the two sides no longer meet, and I'd confirm that against the button class before touching anything.

I'll rename the references in the listeners rather than add aliases on the button. Duplicate fields for the same state would let the lock or the radii drift apart. I'll also point the button's imports and construction at the view.anim classes with the correct pairing. MoveButtonAnimatorListener is the "on" lifecycle listener and MoveButtonSwitchAnimatorListener the "off" one. MoveButtonPositionUpdateListener drives offThumbRadius and MoveButtonOffsetUpdateListener drives onThumbRadius. Swapping them would animate the wrong thumb radius or restore the interpolator on the wrong animator. The comments that name the old fields need the same update.

Behaviour should stay the same. A cancel still only unlocks and fires no callback. touchMode is reset only inside the checkedChangedByUser branch, after the listener runs. Tests should check these points:
- checkedLocked is true between start and end or cancel.
- toOffAnimator ends with pathInterpolator after a run.
- onCheckedChanged fires once with the new checked value only when checkedChangedByUser is set.
- offThumbRadius equals thumbMinRadius at start.